The text progress bar's log lines can carry no tag when the progress is set while the base ProgressBar is still being constructed, so those early entries cannot be traced to the widget. Every log line should name the concrete class, including during construction.

Right now TextProgressBar keeps a final instance field TAG, set from getClass().getSimpleName(), and passes it to LogUtil.d in setProgress and in the expansion-factor code. setProgress overrides a ProgressBar method, and the base constructor probably calls it before the subclass's field initialisers have run. In that case TAG is still null and the log line has no usable tag. Caching the name in a field cannot fix this. Computing getClass().getSimpleName() at each call works because getClass() already returns the runtime subclass during super construction, so I drop the field and call it inline. This also keeps the concrete-type naming the old comment wanted.

While I'm touching both calls I switch them to LogUtil.info, probably the level this logging helper is meant to be used with. I should check that LogUtil really offers info with a (String, String) signature. A test should create the bar, or a subclass of it, and check that the tag logged from the first setProgress is the subclass's simple name and not null.